The binding classes, ActivityIntroBinding among them, take the project's own databinding.BindingComponent in their constructors. Generated data-binding code and the androidx runtime pass androidx.databinding.DataBindingComponent, so these bindings don't line up with the standard library type. They should accept the androidx component type throughout.

ActivityIntroBinding currently imports databinding.BindingComponent and takes it as the first constructor argument, then passes it to FlagBinding's constructor together with the root view and 0. The same pattern runs through the other bindings: ItemCardBinding, ListBinding, EmptyListStateBinding, NativeAdLayoutBinding, ImageSettingsBinding and the Impl classes. Callers that hold the androidx DataBindingComponent, which is the type the data-binding runtime deals in, can't construct these without some adapter. The fix is to switch the parameter type to androidx.databinding.DataBindingComponent, not to wrap or convert at each call site.

This only works if the chain agrees all the way up. FlagBinding and databinding.BaseBinding probably need their constructors changed to the androidx type as well, and that still needs checking. Once every constructor uses the same type, the BindingComponent import goes away, and the class itself can be deleted if nothing else uses it. The field assignments and the 0 passed to super stay the same. The real test is that the module compiles, plus a check that an inflated intro layout still gets non-null nextButton and agreeButton views.